In TodosPopMenu, the field that holds the OK listener is named just `l`. It is easy to misread as the digit 1, and it says nothing about what it holds. It should get a clear, descriptive name. The popup's behavior and its public way of setting the listener must not change.

Right now the popup keeps its OnDialogTodoOKListener in a private field called `l`, and the setter's parameter has the same name. In onClick, the btnOK case dismisses the popup. If `l` is non-null, it then calls onTodoOKItem with the edit text, the comma-joined member ids and `it`. The name is hard to read, and `l` can be mistaken for `1`, so I am renaming the field and the parameter to `listener`. I am not giving the parameter a different name from the field, because keeping `this.listener = listener` matches the usual setter pattern.

This is a pure rename. The field is private, so its name cannot leak out of the class. The public setter keeps its name setOnDialogTodoOKListener and its signature, so its callers are unaffected. The order stays the same: dismiss first, then the null check, so OK with no listener set still just closes the popup. No test needs new assertions. Existing behavior only needs to compile and still reach the listener when OK is pressed.